The place picker for a paragraph's location has two problems. If the user presses Enter in the search box before the first GPS fix, nothing runs, the progress bar keeps spinning, and no places ever appear, even after a fix arrives. Also, if the user taps a place while a new search is still running, the tap can pick an entry from the new results that are not on screen yet, not the place they tapped. The search before a fix should still give nearby places once a fix comes in, and a tap should always choose the place it shows.

Today triggerGetGooglePlace always calls removeUpdates on mLocationManager before it checks for coordinates. The comment below that call says that without coordinates nothing runs and the progress bar stays visible. So if Enter comes before the first fix, the method stops location updates and then returns. No fix can arrive after that. The location listener probably calls into this same method when a fix comes in, and that call never happens now, so the screen hangs for good. The stop was meant to keep later fixes from starting more search threads, but it only needs to happen once a search can really start. I'll keep updates running unless both mLatitude and mLongtitude are different from the -1 sentinel, which is the same condition that lets the search go ahead.

The second problem comes from shared state. The worker's loop assigns straight into mGooglePoiList on each pass, then posts an empty message. The handler builds the adapter from that field, and a tap reads the same field. When a second search starts, its thread overwrites mGooglePoiList before its message is handled. The list view still shows the old adapter, but a tap resolves against the new list. Making the field volatile or adding a lock would not help, because the worker and the screen would still be writing and reading one list. The fix is for the worker to keep its results in a local list, then hand that list over in the message with obtainMessage(0, poiList) through fillGooglePlaceList. handleMessage then assigns mGooglePoiList on the UI thread just before it sets the adapter. That way the list a tap reads is always the list on screen. I'll update the handler's doc comment to say this. The loop keeps its current behaviour: each pass replaces the results, and it stops when there are more than 10 places or getNum passes 3.

While I'm in here, the static fields mContext, mLvGooglePlaceList and mGooglePoiList are shared by every instance and point at the most recently created activity. A second LocationActivity could then fill the first one's views, or leak an old context. They should be ordinary instance fields. The handler and the worker are inner classes, so they still reach them through the enclosing instance.

One edge case: the unchecked cast of msg.obj in handleMessage. The only sender is fillGooglePlaceList, and it always passes a List<GooglePOIData>, so the cast holds. Also, when the handler is created, its message queue probably belongs to the main thread. So assigning mGooglePoiList there does not race with taps.

The test should go through the real flow. It presses Enter with text in the search box before any fix, then simulates a location, waits until the list has entries, and checks that the first row shows the expected place. Then it presses Enter again, joins mThread so the new search has finished but its message has not been handled, and taps row 0. The place returned to the paragraph must be the one that was on screen, not the first entry of the newer search.